When I pick a line thickness for an annotation from its popup, the dialog just closes and the thickness stays the same; only cancelling does anything, by clearing the busy state. Picking an entry should change that annotation's thickness. Unused thickness and "nothing" strings should also go from the resources.

Right now the thickness chooser in RenderView builds its item list and gives setItems an anonymous listener that only calls dialog.dismiss(). The cancel listener is the only path that resets busy, as its own comment says. So the user's choice is thrown away and the annotation is never changed. I plan to pass the annotation to a named listener for the items, which applies the chosen thickness. A separate cancel listener takes over resetting busy. Several other anonymous dialog and save callbacks in this class are being moved to named classes in the same way, so this one follows that pattern instead of staying inline.

In R, the entries nothing, thickness_single, thickness_dbl, thickness_triple, thickness_quad, thickness_5 and thickness_10 go away. thickness_other stays. Before that, I need to make sure no code or layout still refers to the removed names and that the matching string resources are deleted too. The dialog reads its labels and title through raw integer ids, so those ids need a look to confirm they still point at valid strings. The busy flag also needs a look to check it ends up cleared when an item is picked. A test should check that choosing each item sets the annotation's thickness to the matching value, and that cancelling leaves it unchanged and clears busy.